The adapters get the application context from AppContext2.getContext(). Every other consumer should get it from BaseApplication.getContext(), so the UI code uses one accessor. This matters for consolidation, so that a duplicate context holder can eventually go away without breaking rendering.

In MakeupSelectAdapter, the displayOptions field builds its placeholder vector drawable from AppContext2.getContext(). The ad-row binding loads the thumb URL with Glide.with(AppContext2.getContext()). The same pattern appears across StickerListAdapter, HairColorSelectAdapter, StickerGroupAdapter, PhotoAdapter, the hot-feature adapters, BeautyLevelFragment2 and LiveStickerRecommendAdapter. So this is a mechanical swap to BaseApplication.getContext() in every call site, not a local fix. I keep the resource IDs from AppResources2 as they are, because only the context source is changing.

I'm not passing a view or activity context down, even though some callers have one. Glide would then bind to that lifecycle, and the field initializer has no view to use. An application-level context keeps the behavior the same. The file's imports probably need BaseApplication added and AppContext2 dropped if nothing else uses it. I also still need to check that BaseApplication's context is set before these adapters are built. A test should confirm the placeholder and ad icons still load.